The image and text child helpers are named QSImage and QSText, which read like view types rather than calls that add a child. Some pages also import them from the shared widget package instead of the basic widget package. Callers should use one consistently named pair, addImage and addText, so page code reads clearly and stays uniform.

In userInfoBlock, the row inside View adds its label through QSText with ucUserInfoLabelAttr. A later container adds a 14f-by-14f icon, scaled by scaleForDensity, through QSImage. Both are imported from com.tencent.qqstock.kuikly.widget.basic. The capitalised names look like constructors of view classes, but they only build and append a child to the receiver. Elsewhere the same helpers are also pulled from com.tencent.qqstock.kuikly.shared.widget, so there are two names for one job. I am renaming them to verb-style addImage and addText in widget.basic and moving every caller there. An import alias would keep the misleading declaration names, so I am not doing that.

The rename must not change behaviour. Each builder lambda stays as it is, and so does the order of calls within each container. Several callers depend on the icon being added before the text, or text before icon in the filter row. Every call site, including fully qualified ones, has to switch, and any remaining references to the old names or the shared.widget package still need a look. A test should confirm that each container ends up with the same children, in the same order, with the same attributes.